The Robolectric test support cannot drive the login flow the way a device would. A test that types credentials and taps the login button, or taps several buttons in a row, gets unreliable results. Taps after the first may be dropped, and a tap left unfinished by one test can break clicks in the next. The emulated device also has no Android id, which the login and push-registration path probably expects. The start-and-login tests need taps that behave like real ones and a device that looks real, so they can cover this path end to end.

Right now freshServer resets the shared StubServer and reinitializes ApiManager, and nothing else. Tests tap views by calling performClick themselves. The activities use ButterKnife bindings, and ButterKnife's DebouncingOnClickListener drops a tap while its static `enabled` flag is false. The flag is re-armed by a runnable posted to the main looper. Under Robolectric that runnable does not run unless the looper is idled, so a second tap is silently ignored. Because the flag is static, a test that ends right after a tap also leaves it false for the next test in the same JVM.

I want a shared click helper. It calls performClick, fails loudly when the view has no click listener (performClick returns false), and then idles the main looper so the re-arm and anything else the tap posted both run. In freshServer I'll also force the flag back to true by reflection on the package-private `enabled` field. That is brittle against ButterKnife upgrades, but the class offers no public reset, and a missing field should fail with an AssertionError rather than quietly. Idling after every tap alone would not cover a test that stopped partway through.

Robolectric's Settings.Secure starts with no ANDROID_ID. The login or device-registration code probably reads it, so freshServer puts a fixed hex id before the API is initialized. The new StartAndLoginTest should pin down the full flow: the start screen sends a logged-out user to login, the GCM registration service produces a token, and the login tap reaches the main screen and sends that token to RegisterDevice.